Several device screens repeat the same literal values: the 60-second countdown before a verification code can be resent, and the protocol version 3 threshold at which phone-number verification applies. Each screen keeps its own copy, so changing either value means finding and editing every screen, and missing one would leave the screens out of step. These values should be defined once and shared, with no change to what users see.

In this activity, `delayInSecond` starts at 60, and when the phone-verify dialog opens it is set back to 60. If `timerVerify` is already running, only the counter is reset and the running task keeps going. The protocol check appears twice, as `protocolversion >= 3`. The first sits in the screen setup: for a validated number it disables `txtDevicePhoneNumber`, and for an unvalidated one it takes the other branch. The second sits in the add flow: a validated device goes straight to `apiAddDevice`, and an unvalidated one goes through the phone check. The update and device screens repeat the same 60 and 3, and the maps screen repeats the 3. They also repeat the SIM status codes 0, 1 and 2 and the LBS strings "ON" and "OFF".

I want one shared set of definitions that every screen imports, so I will not add a private constant to each class. Private copies would still let the screens drift apart. This file only needs the countdown and the version threshold. The name I am leaning toward for the threshold reads more like a package version than a protocol version, and that is unclear, so I need to make sure it means the same protocol number that `protocolversion` holds.

The change must not alter behaviour. The shared countdown has to equal 60 and the threshold has to equal 3, and the comparison stays `>=`. The comments here still say "reset to 60" and "protocol 3", so they stay accurate only while those values hold. A test should pin down three things: a device reporting protocol 2 skips verification, protocol 3 triggers it, and the resend countdown starts from the shared value each time the dialog opens, including when a timer is already running.